The account screen's code uses misleading names. The flag that decides whether the withdraw menu item appears is called as if it meant "virtual-currency-only game", yet it holds the opposite, true when the game is not VC-only. The adapter method that refreshes the menu is named after campaigns even though it loads account menu items. The names should say what the code does, so readers stop misreading the withdraw logic. Behaviour should not change.

In MyAccountFragment, isVCOnlyGame is set to the negation of LanravoPreferences' isVirtualCurrencyOnly(). Its name therefore says the opposite of its value. The comment above it already says the withdraw item is added only when the flag is true, and getMenuItemsList adds the withdraw entry when it is true. So the behaviour is right and only the name is inverted. I could flip the value and the condition to match the old name, but that touches logic for no gain. Renaming it to isCashGame keeps the negation and the `if` exactly as they are, and the name now matches the meaning. It is a private field, so I probably only need to update its declaration, the assignment and the one check in this file.

The same goes for AccountMenuRecyclerAdapter.swapCampaignsData. It replaces the item list and rebuilds badgeCounts for menu entries, so the campaigns name is probably left over from other code. I'll rename it to swapMenuItems and update the call in the fragment's refresh after email capture. It's package-private, but other callers in the package still need a search.

Nothing should behave differently. If there is a test, it should pin down that the withdraw item appears when isVirtualCurrencyOnly() is false and is absent when it is true, both before and after the rename.